Config models and utilities wrap possibly-absent values in an opaque optional type, j.a.t_2, whose methods have cryptic names such as f, j and h. This makes callers hard to read and ties them to an unclear dependency. Nullable config values should use the standard Java optional type instead, with the same behaviour.

Today AppConfig.getServices and getSocial return t_2.h(field), which is a nullable wrapper. isLinearEnabled chains .f(RemoteConfig::isLinearEnabled).j(Boolean.FALSE), which acts as a map with a fallback to false. DeviceInfo.getRemoteConfig hands back the same wrapper type, and ConfigResponse, ItemRowHolder and AppUtils use it too, so the swap has to happen together wherever the type crosses method signatures. Otherwise callers of getServices or getSocial will not compile. I move to java.util.Optional with ofNullable, map and orElse. That keeps the semantics: empty when the field is null, and false before the remote options are loaded. Other callers of the getters outside these files probably still call f, j or similar and need a look.

Swapping types one method at a time would need conversion shims everywhere, so a uniform replacement is cleaner. A test should pin down that getServices and getSocial are empty when the fields are null and present otherwise. It should also check that isLinearEnabled returns false when the remote config is absent.